In the inner class that bundles surface frame changes, the back-reference to the owning surface syncer is held in a field named `this$0`. The name hides what it points to and makes the code hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today `MiuiInfinityModeSurfaceSyncer$SurfaceFrameBundle` stores the syncer passed to its constructor in a final field called `this$0`. `collectFrameChange` uses that field to fetch the transaction factory through `_$$Nest$fgetmTransactionFactory`. It returns a fresh transaction straight away when `geometrys` is empty. The field's meaning is unclear from its name. The constructor parameter is already called `syncer`, so I'll rename the field to `syncer` too and update both the assignment and the read in `collectFrameChange`. The same rename to `supervisor` is going into the auto-resize timeout runnable, so the two classes stay consistent.

I'm choosing a plain rename over restructuring, such as turning the class into a true inner class or dropping the accessor. The goal is only readability. The field stays final and keeps its synthetic marker. The empty-geometry early return and the rest of the method are untouched. Other code might read `this$0` on this class. That still needs a search, since it would break the build. Behaviour doesn't change, so the existing tests of frame collection should pass as they are.